Event enrichment is broken in two ways. Stack traces on events are cut to a length taken from the file-retention setting (days to keep files), not from the configured stack trace length, so crash reports come out the wrong size. The enrichment step also no longer builds against the current tracker controller and event model types. Wanted: stack traces are capped at the configured stack trace length, traces shorter than that stay whole, and every enriched event field (session, app static data, screen resolution, event body) lands in its correct slot. Without this, event data is garbled or missing.

Right now `EnrichEventCoroutine` takes the incoming event, truncates a non-empty stack trace, optionally awaits session state, and rebuilds the meta and event objects. The truncation length comes from `controller.config.keepFilesPeriodDays`. That is a retention period in days and has nothing to do with trace length. It is plainly the wrong field. The fix is to read `stacktraceLength` from the same config. The `coerceAtMost(mmEvent.stackTrace.length)` guard stays, so `substring(0, stLength)` never runs past the end. The `isNotEmpty()` check still means an empty trace stays empty.

Several other things keep this class from building against the current controller and models. The log-or-install check is called as an instance method on `controller`, but it is available on `TrackerControllerImpl` itself, so I call it there. The field I was reading as `meta.sr` is `meta.screenResolution` on the model. The controller also needs to expose `sessionController` and `config` at internal visibility so this class can reach them. On the controller side, the call site should pass `eventDef` and `controller` and then invoke `enrich(this)` inside the `withContext(dispatchers.io)` block. Just constructing the coroutine object doesn't produce an event.

The constructors for `InternalMetaSession`, `InternalMeta`, `InternalAppStatic`, `InternalMMEvent` and `InternalEvent` don't resolve the named arguments I wrote. I could chase down and rename each parameter. Since the names don't bind, though, I'll switch to positional arguments and keep each label as an inline comment for readability. That makes argument order matter, and the order I had does not match the declarations. In `InternalAppStatic`, `deviceManufacturer` and `deviceModel` come right after `fingerprintTests`, before `osName`. In `InternalMMEvent` the order is timestamp, event, eventType, title, crossLink, stackTrace, contentObject. I still need to confirm each of these against the actual declarations.

The main risk is same-typed arguments. Many of these are strings: the identifiers, OS fields and app fields in `InternalAppStatic`, and event, eventType, title and crossLink in `InternalMMEvent`. If two of them are swapped, the compiler says nothing and the data is silently wrong on the wire. The comment labels help review, but they are not checked. Other edge cases stay as they are. `sessionState.sessionCount.toInt()` still wraps for values above `Int.MAX_VALUE`. When no session is fetched, the existing `eventDef.meta.session` is reused. The incoming event's content still overwrites equal keys in `eventMap`.

I'll leave the `run` block structure alone. The comment above it notes that a local wins over receiver members, which is why `session` and `stackTrace` resolve to the enriched values rather than the originals. That holds with positional arguments too. The other related pieces, the repository and loader accessor renames, sit outside this class and probably just need to compile alongside it.

Tests should pin down a few things. A stack trace longer than `stacktraceLength` is cut to exactly that length. A shorter one is kept intact, and an empty one stays empty. Changing `keepFilesPeriodDays` must not affect trace length. The test should also build an event where every string field has a distinct value and assert that each one comes out in the matching field of the enriched `InternalAppStatic` and `InternalMMEvent`. Screen resolution and session fields should be checked the same way. That is what would catch an ordering slip the compiler can't see.